The web view screen's menu items, such as opening the current link in another app, do not appear on its toolbar, so users cannot reach them from the screen. The toolbar should show these items and act on them when tapped, just as the activity's options handling already does.

Today WebViewActivity sets the back navigation icon on its toolbar, and it has onCreateOptionsMenu and onOptionsItemSelected. The toolbar does not seem to be registered as the action bar, though, so the framework probably never inflates that menu into it and never routes taps back. The menu is therefore missing from the screen. The old test hid this by calling onOptionsItemSelected directly with a RoboMenuItem. I call onCreateOptionsMenu on toolbar.getMenu() myself in onCreate and give the toolbar an OnMenuItemClickListener that forwards to onOptionsItemSelected. That keeps one code path for both building and handling the menu. I am not switching to setSupportActionBar, because that could change how ToolbarBaseActivity handles titles and navigation, and that still needs a look.

The test should open the toolbar's overflow and perform R.id.action_open_url through the toolbar's real menu. It should check that a tel: link gives the open-fail toast when no app can take it, and starts an ACTION_VIEW intent once a dialer resolves.